Two things are missing on the client. First, the webcam billboard over a streamer's head is drawn at any distance the server allows, so a player who sets a shorter proximity range in the client settings still sees faraway streams. Second, when a newer mod version is out, nothing in game tells the player. The billboard should follow the client range, and an update notice should show in the HUD.

Today WebcamBillboardFeature draws as soon as StreamTextureManager has a texture for the avatar's uuid. It never checks distance, so only the server's range limits it, and the client's DorlaLixClientConfig proximity setting does nothing for billboards. I can do the check right there. I compare state.distanceToCameraSq against the square of getProximityRange(), which avoids a square root, and I return before pushing the pose. I treat -1 as unlimited and skip the check in that case. I put the check in the render layer, not in dropping the texture, so moving the range back later shows the billboard again without waiting for frames.

For the update notice I extend StreamIndicatorOverlay. After the stream lines, if UpdateState.isOutdated(), it draws a yellow pill that reads "Update available: " plus the latest version. UpdateState itself lives elsewhere.

The test in StreamingTest puts Ray 20 blocks away and has him stream. It waits until the billboard quad and the pill text are both drawn, with the range at 32. Then it sets the range to 16 and ticks once, and the quad must be gone. It sets the range back to 32 so later tests are not affected. The test expects version 0.18.0, so the test harness probably seeds that version, which I still need to check.